When code seeks an animation by setting the animation context's time, the new position is not reported until the next model update. Tutorial 15's slider reads the progression back right after seeking and gets a stale value. A seek should be readable at once, without waiting for an update.

Today, AnimationContext.setAnimationTime probably only moves the timeline. The animation graph node (AnimNode) refreshes its currentTime only when the graph updates. So getAnimationContextTime, read just after the seek, still returns the time from the last update. A slider that writes a time and reads the progression back sees the old position and jumps around. I want the node to read the animation time at the new timeline time immediately, by asking track.getTime(timeline, animation). The timeline can still report the change on its next update as usual. That keeps the normal update path as it is, instead of forcing a full model update on every seek. The context's seek path then has to call this on the active node, and I still need to check how that wiring reaches it.

The test loads a BVH file and takes its last animation. It sets that animation on the context and updates the model once, so the graph is resolved and has a current time. It then seeks to animation.getTime(0.75f) and asserts, without a further update, that the context time maps back to a progression of 0.75 within 1e-4.